The BFD session state does not round-trip. Encoding writes the model state plus one into the ASN status field, but decoding copies the ASN value straight back. A session read from the ASN structure therefore reports a state one higher than it should. Decoding should give back the original model state.

Right now `encodeISessionStatus` stores `mo.getSessState() + 1` in `asn.iSessionStatus`, and its own comment says the decode side does not undo that offset. `decodeISessionStatus` passes `asn.iSessionStatus` unchanged to `AsnTranslatorUtil.integerValue` and sets the result as `sessState`. So a model state of 0 is encoded as 1 and decoded back as 1. I want decode to subtract the offset so the two directions mirror each other. I keep the encoder as it is, because its +1 convention is probably what the peer expects on the wire.

The edge case is a status of zero or below. Blindly subtracting would turn 0 into -1, which is a bogus state. For anything not greater than zero I pass `AsnUtil.INVALID_INT_VALUE` instead. Presumably `integerValue` treats that as "unset" together with the masks, but I should check how it handles that value. I also update the encoder comment so it says decode subtracts the offset. A test should encode and then decode states 0 and 1 and get the same values back, and should check that an ASN status of 0 does not produce a state of -1.